The trade module keeps its own stored settings, such as the activation phone number under "KEY_ACTIVATE_PHOEN", while the framework reads settings through its own preferences helper. Nothing checks that a value the trade module writes is what the framework reads back. If the two fall out of step, the framework does not see the activated phone. A test should guard that link.

The trade module writes settings through PreferencesUtils, and the framework reads them with PreferencesUtil from com.android.thinkive.framework.util. The two helpers have nearly the same name but sit in different packages. Whether they use the same preferences file and the same context mode still needs a look. If either helper changes its file name or mode, the activation phone saved under "KEY_ACTIVATE_PHOEN" goes missing for the framework. Nothing fails loudly when that happens. The key is spelled oddly, but the code relies on that exact spelling, so the test should keep it.

I'm adding a small Robolectric test to the existing TradeRulesTest rather than changing either helper. It writes "13800000000" with PreferencesUtils.putString on the application context and asserts that PreferencesUtil.getString returns the same string. This pins down only the shared storage. The other tests in the class stay as they are. The test needs an import of the framework's PreferencesUtil. RuntimeEnvironment and PreferencesUtils are probably already in scope in that class, but that needs checking.